The license menu builds its body with its own separate body class, while `ProductListComposable` is the class being moved onto the `androidx.compose.runtime` types. Two copies of the same body can drift apart. The menu should render through `ProductListComposable`, so the license status block, the road and pipe lists and the callbacks behave the same as that shared body.

Right now `MenuLicenseContent` wraps a `MenuLicenseContentBody` in `ComposableLambdas.create` under the fixed key -1479678657. It passes the license status, the project and road data, the callbacks, and the two `MutableState` objects themselves rather than their values. That block then goes to `UuidParser.menuContent` as the menu's content. `ProductListComposable` is being moved to the `androidx.compose.runtime` Composer, ComposerImpl and MutableState types, and to `kotlin.Unit`. Its replace group now closes with `endReplaceGroup` instead of `end(false)`, so it becomes the body worth keeping. Patching `MenuLicenseContentBody` the same way would only keep two copies alive, so I construct `ProductListComposable` with the same argument list instead.

I keep the same key, so the group identity across recompositions does not change. I also keep passing the state holders, not their values. I still need to check that the constructor's parameter order and types match exactly, since many of the arguments are lambdas of the same kind and a swap would not fail to compile. I also need to check whether anything else still uses `MenuLicenseContentBody`. A test should pin down three things. The menu renders the status block, with its boolean true exactly when the status is ACTIVATED. Each callback reaches its handler. Changing `projectsState` or `licenseDialogVisibleState` recomposes the body without unbalanced groups.